Tapping a song in a playlist does nothing, unlike the album, artist, genre and Songs lists, which now start playback. A tap on a playlist row should play the playlist in its saved order, starting from that song, so playlists behave like every other song list.

Right now PlaylistSongsView hands SongItem an empty trailing lambda, with a comment saying row playback waits on the player work. That work is landing. SongListScreen and SongsView are moving to ScrollToSelected for their row taps, and SongItem is starting to highlight the row at the queue's current position. So the playlist screen is the one list left where a tap is dead. I'll pass onClick = ScrollToSelected(context, playlist.songIds, song) as a named argument next to the existing long-click menu. I won't write a custom lambda here, because then playlist taps would start playback differently from the other lists.

The list I hand over is playlist.songIds, the saved order, and not whatever rows happen to render. After a reorder or removal through the row menu, savePlaylist stores the new ids, and recomposition should give the click the fresh list. A playlist can hold the same song twice. How ScrollToSelected picks the position in that case still needs a look, because it may start at the first copy. A test should tap a row and check that the queue equals the playlist's song ids and starts at that song.